The presenter base class exposes its attached view through an accessor named getView2, an unclear name that reads like a leftover. We want it to carry the plain, conventional name getView across the presenter base class and every presenter and helper that calls it. Behaviour should not change.

BasePresenter keeps the view in a WeakReference and hands it out through getView2. That method returns null once the reference is gone or after detachView, which MvpBaseActivity calls in onDestroy. The "2" suffix says nothing about what the method does. AccountSecurityPresenter calls it twice: once to pass the view into the request and once in onSuccess to push the parsed bean to the view. So the name is repeated in every presenter and in helpers like FeedbackUploadListener.

I'm doing a straight rename rather than adding getView as an alias beside getView2. Keeping both names would leave the same method reachable under two names. I'll update the comments that mention getView2 too. Before I rename, I need to check that no subclass or interface already declares a getView with a different meaning. I also need to find every remaining call site, since more files change than the ones I have listed. Null handling stays as it is. AccountSecurityPresenter still calls the view without a null check. A compile of all presenters is the real test that nothing still refers to getView2.